The tests for the alert configuration store leave two load paths unchecked. One is whether a weather alert answer that was preloaded is reused by the next load without calling the server again. The other is whether a load that fails leaves the store in the loading-error state. Both behaviours need tests so they don't silently regress.

The existing tests cover creating alerts, for example an alert the server creates switched off being reported as the limit. They don't cover what LoadAlertsCoroutine does after WeatherAlertPreloader has already filled the store, and they don't cover a server error. I'm only adding tests here; whether the production code already behaves this way still needs to be confirmed by running them. For the preload case I stub the alerts with one configuration "a1". I run the preloader, record how many calls FirebaseFunctions has sent, and then run the load. The assertions are that the call count is unchanged, that alertsFlow holds just "a1", and that the store's renderer stays null.

For the failure case I answer getWeatherAlerts with an error payload whose code is UNAVAILABLE. Then I assert that stateFlow ends in AlertState.LOADING_ERROR. I compare call counts before and after rather than checking an absolute number, so any calls made during preload don't make the test fragile.